The priority comparator works correctly, but it is hard to read. Its parameters and locals have unclear names such as `lib`, `mvd`, `ent`, `gine1`/`gine2` and `scoreEvaluator`. One comment says untagged pairs "fall through to the evaluator" when they are really ordered by distance from the player. Anyone reviewing how items are ranked has to decode these names first, and the misleading comment invites wrong assumptions about the fallback. The comparator should use descriptive names and accurate comments. Its ordering must stay exactly the same.

`computeScore` wraps the item's data in a `LivingEntityWrapper`. If the wrapped item is invalid it returns 0. Otherwise it starts from `RuntimeResourceTracker.computeValue` and checks for a `PRIORITY_KEY` entry. When that entry's level is greater than 0, it multiplies the base by 1.375 times the entry's amount. `compare` uses those scores only when both arguments carry the `SCORED` tag. Any other pair, including one where only a single side is tagged, is ordered by `distance` from a freshly obtained `SystemConfigurationOrchestrator`, and the smaller distance sorts first. None of this is wrong. The problem is naming. `lib`, `mvd`, `ent` and `gine1` say nothing about their role. Calling the distance source `scoreEvaluator`, and the comment's "falls through to the evaluator", suggest a second scoring scheme where there is only a positional fallback.

I'm limiting this to renaming and fixing comments. The entity parameter becomes `entity` and its wrapper `data`. The priority entry becomes `entry`, the comparison arguments become `first` and `second`, and the orchestrator local becomes `player`, since what it supplies is a distance measured from what appears to be the player. The two distance results become `firstDistance` and `secondDistance`, because "score" there collides with the real score from `computeScore`. I could also restructure things, for example by caching the orchestrator instead of creating one per comparison, or by merging the nested tag checks. I'm leaving those alone. They would mix a behavioural question into a readability change, and the per-call creation is already documented in the comment, which I keep with corrected wording.

Sibling code has the same problem. The queue comparator uses `lib`/`lib2` and should get the same `entity`/`first`/`second` vocabulary. The `bind` parameter in the lifecycle contract is named `stream` but is an `EntryWrapper`, so `entry` fits there as well. The worked example in the multiplier comment is still accurate: 4 × 1.375 × 2 = 11.

Tests should confirm that ordering is unchanged. Two tagged items with valid data should compare by score. A base of 4 with a priority entry of positive level and amount 2 should score 11. A level of 0 should leave the base untouched. An invalid item should score 0 even when it has a priority entry. A pair where only one item is tagged must still be ordered by distance and not by score.